The box air-counting helper lives only in the lightning spells test. A new seven-stars test needs to check that the ground is whole before the Northern Dipper strikes and cratered after them. Every spell test should be able to count air blocks in a box near the spot.

Today LightningSpellsTest has its own static air helper. It walks BlockPos.m_121940_ over a box whose x and z are taken relative to the spot (bx plus dx, and dz as given) and whose y is absolute. It counts the positions whose block state reports m_60795_, which is the air check. The seven-stars test wants to assert zero air across a large box below the array, then more than 100 after the strikes. Copying the helper a second time would leave two copies to keep in step, so I am moving it into the shared SpellTest base, next to the existing at helper, which already uses the same coordinate convention.

Moving it means the base class needs the BlockPos import. The lightning test drops its copy and still compiles through inheritance. Its calls keep the same signature, so their behaviour should not change. I should still check whether its BlockPos import is used for anything else. Inclusive bounds and ordering come from m_121940_ exactly as before. The tests themselves are meant to pin this down: the lightning assertions must keep passing, and the seven-stars test must read zero before the strikes and more than 100 after.